The gallery activity has some small bits of dead code that hide what the code actually does. In three places that set the wallpaper or offer "set picture as", a local holding the activity title is read from resources and then never used. In the thumbnail adapter, the image-load callback is stored in a variable typed as a plain Object, then cast back to its real type on the next use. Please tidy these spots so the code is easier to read and the compiler warnings go away. Behavior must not change.

Right now the set-wallpaper path, the "set picture as" chooser path and the wallpaper action inside the nested dialog each call getString(R.string.Gallery86516_activity_title) into a final local, activityName or activityName2. Nothing reads them afterwards. The AnalyticsTracker.trackEvent calls that follow only pass the category, action and wallpaperAssetPath, so the locals are leftovers. Dropping them cuts a resource lookup per action and clears the unused-variable warnings. I keep the analytics calls and the try-with-resources around setStream exactly as they are.

In the adapter's view binding, callbackInfo is declared as Object even though it is built as an ImageViewTagCallback, and is cast back to ImageViewTagCallback when passed to wallpaperLoader.loadDrawable. The cast can never fail, but the Object type hides the intent and makes the reader wonder whether something else might get assigned. I'll declare it with its real type, call it callback, and drop the cast. I could also inline the construction into the loadDrawable call, but a named local keeps the tag-setting step clearly between creating the callback and starting the load. That order matters for recycled views, and the comment about the tag explains it. The setTag call stays before loadDrawable.

Nothing outside these lines needs to change, since all the touched names are local. There is no behavior to pin down with a new test. The checks are that the project compiles and that thumbnails still load into recycled rows. Setting a wallpaper and using the chooser should still fire the same analytics events.